After removing a profile picture, the screen shows the default avatar and the saved user has no picture. But the user bound to the profile form still holds the old picture. A later rebind, such as a new pick, brings back the clear control for a picture that no longer exists. The form should stay in step with what the screen shows.

When the delete succeeds, ProfileObserver loads the stored user from UserPrefs and sets its profilePicture to null. It saves that user back and then draws ic_default_avatar into avatarImage. The object bound to the form, activity.binding.user, is probably a separate instance, and nothing clears its profilePicture. Anything that notifies that user and re-runs the bindings sees the old picture again. In particular, the clear control's visibility, which probably depends on it, comes back. The fix is to null profilePicture on the bound user as well, in the same success branch. I use a safe call because the binding may not have a user yet.

Reloading the form's user from prefs would drop unsaved edits on the form, so I only clear the one field. The comment should say that both copies drop the picture.

A test should run the delete and check the stored user has no picture. It should then call notifyChange on the binding's user and executePendingBindings, and assert the clear control is still GONE.